In the single-page substance item view, page-change listeners pile up on the photo pager every time the pager is set up again, for example when a recycled view holder is rebound. Each rebind should leave exactly one listener updating the page indicator, so stale listeners stop running and holding onto old state.

Right now `setupViewPager` in `SubstanceItemSinglePageViewHolder` calls the base setup and then adds an anonymous `ViewPager.OnPageChangeListener` to `sectionPhotoVp` that sets `pageIndicator.selection` in `onPageSelected`. Nothing ever removes it. A view holder is reused across items, so each bind probably calls `setupViewPager` again and adds one more listener. They all do the same work, but they keep growing in number and keep the older anonymous objects reachable from the pager.

I could call `clearOnPageChangeListeners`, but that would also drop any listener the base class or other code attaches to the same pager. So instead I store the listener I add in a nullable `pageListener` field. Before adding a new one, I remove the stored listener if there is one, and I record the new one at the point where it is passed in. On the first setup the field is null, so nothing gets removed. A test should set up the pager several times, then change the page, and check that the indicator follows the page and that only one listener from this class is registered.